The helper that builds the OSS upload request constructs the same PutObjectRequest twice. It throws the first one away and returns the second. This costs a redundant bucket-name lookup and a wasted object, and it makes readers wonder whether the discarded call matters. The method should build one request and return it, with identical behaviour otherwise.

Right now createRequest calls new PutObjectRequest with the bucket name from UserHelper.getInstance().getOssEntity(WelvoNiaApplication.getAppContext()).getBacket_name(), plus objectKey and filePath, and discards the result. It then repeats the same construction into a local named userProvideRequest and returns that. The first statement has no use, but it still runs the getOssEntity lookup an extra time for nothing. I'll collapse the method into a single return of one newly constructed request. I'll keep the same arguments in the same order, so callers get an equivalent object.

One thing to note: if getOssEntity returns null, the first construction already throws, and the single construction will throw at the same point. The failure behaviour doesn't change. This fits the other small cleanups going in alongside it, such as the redundant casts. A test can check that the returned request carries the expected bucket, object key and file path.